When SQLAssist runs without a parent frame, every message dialog creates a brand-new hidden Frame as its owner. These frames pile up over a session and waste native window resources. Message dialogs should reuse a single owner window instead.

Right now the message-display method in SQLAssistGUIObject has two branches. When parentFrame is set, the MessageDialog is owned by it. When it is not set, the code builds `new MessageDialog(new Frame(), ...)`. That unparented Frame is never disposed, so each warning or info message leaves another AWT peer behind. A session that shows many messages probably accumulates them until the application exits.

I'll add a field, messageOwnerFrame, and create it lazily the first time the no-parent branch runs, then reuse it for every later dialog. I could dispose a fresh frame after each dialog closes, but non-modal dialogs would need close listeners for that, and a single shared invisible owner is simpler. The branch that uses parentFrame and the dialog arguments stay the same. A test should check that two successive messages shown without a parent frame share the same owner Frame.